Icons in PeatIconifiedTextView are positioned wrongly when the drawable is given bounds that differ from its intrinsic size, for example a scaled icon. The vertical top and bottom alignment should follow the size the icon is actually drawn at. Mutating the wrapped icon, for instance before tinting, should also work and not leak changes to shared drawable state.

The wrapper drawable inside PeatIconifiedTextView translates the canvas before drawing in its alignment cases. For case 1 it moves up by half the canvas height, back down by half the icon height, then down by the top padding. Case 2 mirrors this with the bottom padding. Both use getIntrinsicHeight() for the icon height. When the compound drawable is laid out with bounds that differ from its intrinsic size, the offset is computed from the wrong height and the icon ends up off its intended edge. The icon is drawn at its bounds, so getBounds().height() is the right measure. I keep the existing sign and padding logic and only swap the height source. The comments' worked examples still hold when the bounds match the intrinsic size.

The wrapper also does not override mutate(), so callers probably get the base Drawable behavior and the inner drawable is never mutated. That means tint or alpha changes could hit constant state shared with other users. I forward mutate() to the wrapped drawable and return this, keeping the wrapper identity. A test should set bounds smaller than the intrinsic size and check the offset in both alignment cases. It should also check that mutating the wrapper leaves a second instance from the same resource unaffected.